Some image helpers park values in temporary locals only to return them on the next line, which makes them harder to read. They should be tidied to return values directly, with no change to what the methods return or how they handle bad input.

In getDateToString, the current time goes into a local `time` that is used once, to build a Date. In convertStringToIcon, `bitmap` starts as null, is assigned the result of BitmapFactory.decodeByteArray inside the try, and is returned at once. None of these locals does any work. I plan to pass System.currentTimeMillis() straight to the Date constructor and to return the decode result directly. The BitmapAndStringUtils decode helper has the same pattern with `src`, so I'll make the same change there. I'm not touching the second-precision naming or the catch path.

The main risk is `bitmap` in convertStringToIcon. I need to check the rest of the method, especially the catch block, for any other use of it before I delete the declaration. Behaviour should not change. A test should confirm that valid Base64 image data still decodes, and that bad Base64 or non-image bytes still produce null.